The photo-filter screen's code is harder to read than it needs to be. A local in the bitmap-border helper is named after the framework method that creates it. The ad request is held in a variable called `build`. Each of the many filter-thumbnail blocks compares the SDK level against a bare `16`. Nearby activities have similar problems, such as a misspelled height parameter and a ratio variable whose name says the opposite of what it holds. I want these names and version checks to say what they mean, with no change in how the screens behave, so later work on them is less error-prone.

The filter activity builds a bordered thumbnail for each filter type and sets it as the background of the matching button. `addBorder` allocates a bitmap that is `borderWidth * 2` larger in each dimension, fills it with the colour, and draws the source bitmap offset by `borderWidth`. The local holding that new bitmap is called `createBitmap`, which is the name of the static `Bitmap` method on the same line. Nothing is wrong with the logic. The name just reads like a call instead of a value, so I'll call it `bordered`, which is what it is when it's returned.

Every thumbnail block branches on `Build.VERSION.SDK_INT < 16`. Below that level it uses `setBackgroundDrawable`, and otherwise `setBackground`. The literal `16` means nothing unless you already know the API table. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level and is also 16, so the comparison stays exactly the same: devices that took the old path still take it. Lint and readers also recognise the named constant when they check which branch guards the newer API. I'll replace the literal at every one of the thumbnail sites so none keep the bare number.

The code suggests an obvious alternative: fold the repeated filter/apply/border/set-background sequence into one helper that takes a button and a `FilterType`. That would remove most of the method. It would also move every call site and make this readability pass much harder to check. I'd rather keep this pass to names and constants so it is plainly behaviour-neutral, and leave the de-duplication as its own step. The same reasoning covers the ad setup. The `AdRequest` is stored in a local named `build`, which echoes the `.build()` call that produced it. Renaming it to `adRequest` is enough; the test device id and the child-directed flag stay as they are.

The same problems show up in sibling activities, and I'll fix them in the same pass. In the frame activity, `applyFrame` decodes the resource into `mbitmap`; `frameBitmap` says what it is. In the crop activity, `scaleToScreen` takes `addindHeight`, which is misspelled and vague. It is the height kept free, so I'll call it `reservedHeight` and update the comment that mentions it. The same method has `screenRatio` set to `bitmapHeight / bitmapWidth`. That value has nothing to do with the screen; it is the inverse of `bitmapRatio`, so `inverseRatio` fits. I'll rename every use, including the `3 / 2f` comparison branch. The other activities probably carry similar leftovers and still need a look.

The risks are small but real. A rename has to reach every reference, or the build fails. That failure is loud, which is acceptable. The one subtle case would be a new name that clashes with an existing field or outer variable. I need to check that `bordered`, `adRequest`, `frameBitmap`, `reservedHeight` and `inverseRatio` don't shadow anything in their classes. `resultBitmap` and `baseBitmap` in the frame activity keep their names. For the version constant, the only question is whether it equals the old literal, and JELLY_BEAN is 16. Because it is a compile-time constant, the compiled comparison stays the same.

A test should pin down behaviour, not names. For `addBorder`, a bitmap of width w and height h with border 3 should come back as (w+6) by (h+6). A corner pixel should be the border colour, and the source pixels should sit at offset 3. For the version branch, a device at API 16 or higher should get `setBackground`, and one below should get `setBackgroundDrawable`. For `scaleToScreen`, a few fixed inputs should produce the same output sizes before and after the renames. That shows the crop renames changed nothing in the arithmetic.